The test host's activity-following breaks when the app fires intents meant for the system or another app, such as permission prompts or the browser. Tests need those skipped so they can walk real flows like login, and a way to wait for background loaders to deliver their results.

Right now `follow` repeats up to `steps` times. Each time it idles the main looper, takes the latest `nextStartedActivity` from the reached activities, and hands it straight to `start`. An implicit intent for a permission dialog or a browser URL is not one of our activities, so starting it in-process fails or goes nowhere. I'll resolve each intent: use its explicit component, or else ask the application's package manager via `resolveActivity`. If nothing resolves, or the package differs from ours, I drop the intent and keep going. Otherwise I start it with the component set explicitly. Skipped intents shouldn't use up the step budget, so I'll turn `repeat` into a loop that decrements only on a real start. It still returns once no started intent remains.

The login test clicks sign-in, and the loader finishes off the main thread and then posts back. A single idle can miss that. I'll add a polling wait that idles the looper and sleeps briefly until a condition holds or a deadline passes. The tests then check the toast text or the finished activity, and that pins down both paths.